Some code needs to read three array resources through ExerciseSettingIds, but the class has no entries for them, so those lookups cannot go through it. The class should expose all three, and their values must always match the ids the build actually assigns to those arrays.

Today ExerciseSettingIds holds only hardcoded numeric ids, such as exerciseSettings_sidePlank_PlankSideValues at 2130903054. Its comment says each setting id is followed by its Values id at the next number. Three more array ids are now needed: ckaujizqdTfnnuvqvxozqVyqtog, dtebq and dtebq_tfkesf. Their names are unclear to me, so I go by the resource names alone. I could keep counting past 2130903054, but nothing tells me those numbers belong to these arrays. If resources are regenerated and the numbers shift, a literal would silently point at the wrong array. Assigning from R.array, after importing com.drabedex.home.workouts.R (the same import the new ArrayIds class uses), keeps the values tied to the build.

The existing literal constants stay exactly as they are. The new entries do not follow the numeric pairing rule. ckaujizqdTfnnuvqvxozqVyqtog has no obvious Values partner, and the comment names settingsTypeC as the only setting here without one. So the comment needs a look. ArrayIds will expose the same ckaujizqdTfnnuvqvxozqVyqtog value, and both should agree. A test should check that each new constant equals its R.array id, that the two ckaujizqd constants match, and that the old literals are unchanged.